The story banner images in StoriesAdapter are loaded through single-letter calls on Picasso and RoundedTransformationBuilder, such as h(), k(), f(), b(), m() and i(), which hide what the code does. Replace them with the libraries' readable public method names. Behaviour stays the same, and the code becomes maintainable and consistent with the other image-loading sites.

Today the story image is built with a rounded transformation whose corner radius is 360 and oval is false. Picasso then loads the fixed-up banner URL, fits it, centers it inside, applies the transformation and loads it into holder.storyImage with a Callback. The Callback hides the spinner on both success and failure. The chain uses unclear short names, so a reader has to guess which one means load, fit or into. Judging from call position and the other adapters, I read it as get, load, fit, centerInside, transform and into. The builder calls map to cornerRadiusDp, oval and build.

I'm keeping the order and arguments exactly as they are, so the rendering and the spinner handling don't change. The Callback body stays as it is. The same renaming is going on in EditProfileActivity, OfferHeaderItem, UserOffersAdapter and other files. Any leftover short-name call there would probably fail to compile, so a build is the main check. A quick visual test should confirm the stories still render rounded and that the spinner hides after a failed load.